The registration response listener that handles the lookup-based signup path is hard to read. Its constructor takes parameters named `referLookupResponseListener` and `str`. Its `onResponse` works with `obj`, `jSONObject` and `string`, and it fills two preference editors called `edit` and `edit2`. None of these names says what the value holds, which slows review and invites mistakes. The listener should use descriptive local and parameter names that match the fields they populate and the style already used in neighbouring listeners. Behaviour must not change at all: the same messages, the same preference keys and the same navigation.

Right now the constructor of `RegisterResponseListener3` assigns `referLookupResponseListener` to `owner` and `str` to `email`. `onResponse(Object obj)` casts the object to a String and parses it into `jSONObject`, then reads "message" into `string`. It picks a branch with a hash-code switch that sets `c` to 0, 1 or 2 for the error, "Success" and "Email Already Registered" messages. On the success and already-registered paths it dismisses the progress dialog and writes `isLoggedIn` = true and the email into the "Check" preferences. It then starts `MainActivity` and finishes the activity. Nothing there is broken. The problem is only that the names carry no meaning.

I am limiting this to renaming. The constructor parameters become `owner` and `email`, assigned through `this.` so they match the fields. `obj` becomes `response`, `jSONObject` becomes `jsonObject`, and `string` becomes `message`. The editors become `editor` and `editor2`. These match what the other listeners I'm touching use, such as `response`/`jsonObject`/`message` and `editor`. The code itself invites a bigger cleanup. I could fold the hash-code chain into a string `switch`, or merge the two nearly identical preference-writing blocks. I'm not doing either, because that changes control flow, and I want this to stay a pure rename that is easy to verify. The `char c = 65535` sentinel and the comment explaining the codes stay as they are.

One edge case matters with shadowing. Once the constructor parameters share the field names, the assignments must use `this.owner` and `this.email`, or the final fields are never assigned and the class does not compile. The later uses of `email` inside `onResponse` still refer to the field, because no local there shadows it. The hash constants and the compared literals stay untouched, so branch selection is unchanged. No test should need to change. A quick check that a "Success" response still stores the email under "Check" and opens `MainActivity` would confirm the fields are wired correctly.